Under the bundled inscriber rule, a pattern for a printed circuit (silicon press plus silicon giving printed silicon) currently resolves as a static item-to-item process that uses up both the press and the silicon. In the real machine the press stays in the inscriber, so this model is wrong and would make planning count a press as spent on every operation. Only inscriber recipes that really use up all three of their inputs should count as static processes. A printed-circuit pattern should report that no recipe was found instead of getting a wrong model.

The test for the configured standard static item profile loads the bundled ae2-inscriber.toml rule and starts the game with a single InscriberRecipe for printed silicon. That recipe is built from an id, a list of ingredients (press and silicon) and an output. The pattern of press plus silicon giving printed silicon resolves, and the model's inputsPerOperation maps both items to 1. So the resolver treats every inscriber ingredient as consumed, which does not hold for printed circuits: the press keeps its slot and the bottom slot is empty.

A flat ingredient list cannot tell a pressing recipe from a printing recipe. So the test's inscriber recipe should carry the real top, middle and bottom slots, with the bottom allowed to be null. The profile, or the inscriber-specific lookup it uses, probably needs to accept a recipe only when all three slots are filled. I could instead try to model the press as a catalyst that is not consumed. But the static model only expresses inputs per operation, and the rule's process shape is item_to_item, so rejecting these recipes is the honest result. They can get proper support later with a shape that knows about kept items. The resolver and the TOML rule still need a look to see where the slot check belongs.

One edge case: both recipes share the ae2:inscriber family and are registered together. The resolver must not fall back to the printed-silicon recipe or mix up the two when it matches by output. A pattern whose inputs happen to line up with a two-slot recipe must still come back with no recipe rather than a partial match.

The test should register both a logic processor pressing recipe and the printed silicon recipe. It should check that the three-input pattern resolves under ConfiguredStandardStaticItemResolver.ID with the processor recipe id, family ae2:inscriber and shape applied_causality:item_to_item, and with each of the three inputs at 1 per operation. It should also check that the press-plus-silicon pattern yields ValidationDiagnostic.NO_RECIPE.